The index "run into" fragment's superlike match popup is tested only on the happy path. Nothing checks what happens when the user taps send with an empty message. That path should stay covered: the user gets told the message cannot be empty, and the popup stays open so they can type one.

Today the test does a superlike, checks that the meetOperate request carries type "superlike", and confirms the popup is showing. It then fills pair_edit_text with "hello Cy" and taps pair_send_msg. The empty-input branch of the send button is never exercised. A regression could therefore slip through unnoticed, such as sending a blank message, dismissing the popup, or losing the toast.

Before typing anything, I will click pair_send_msg with the field still empty. I will assert through Robolectric's ShadowToast that the latest toast reads "消息不可为空", and that the popup is still showing. Then I idle the main looper so any pending toast or UI work is flushed before the existing happy path continues. Running the check inside the same test, rather than in a new one, reuses the already-opened popup. This needs an import of ShadowToast. Looper is probably already imported, since other tests idle it.